The compose helper outlines still take their content lambda as the opaque `K.a_2` type. Meanwhile the screens that call them are being moved onto the real Compose names, such as Modifier, Alignment and composableLambda. These helpers should accept Compose's `ComposableLambda` directly. Then callers can pass their content without detours, and the code reads in plain Compose terms.

Right now `startContent`, `invokeAndEmit` and the top-level `invalidate` all declare their `content` parameter as `K.a_2`. `invalidate` calls `content.invoke(scope, composer, changed)` and then `composer.R(key)`, and the other two just forward to it. Screen code like `StoryScreenContent` now types its box and column content as `ComposableLambda`. It passes that into `startContent`, so the helper signatures have to match.

The plan is to change the parameter type in all three functions, swap the `K.a_2` import for `androidx.compose.runtime.internal.ComposableLambda`, and leave the bodies alone. The invoke call keeps the same three arguments, and the key passed to `R` doesn't change. I'm not adding an overload or a cast that would keep `K.a_2` as well. Holding both names would only spread the opaque one further.

Other call sites of these helpers probably need a look too. Any that still pass a `K.a_2` value must switch. A test should check that content is invoked with the given scope, composer and `changed`, and that `R(key)` follows, for both public entry points.